Several UI tests render a view to an off-screen bitmap so they can inspect its pixels, and each one writes the same create-bitmap-and-draw expression inline. Examples are the report chart trace check, the report status icon, dashboard image colours and the premium test's zoom comparison. This duplication makes the tests noisy and means every copy has to be kept in step. The tests should share one common way to capture a view as it draws, with no change to what they assert.

In ReportJobsTest I render views to pixels in two places. The chart check builds an ARGB_8888 bitmap of fragmentSevenLeadGraphLinechartLead2Full's width and height and draws the view onto a Canvas over it. statusIcon does the same for activityEcgReportStatusIcon. The dashboard test and PremiumEcgTestActivityTest each repeat that expression too, and the premium test even has its own local drawn() function. The SignedIn test helper object already holds shared helpers like the background-colour lookup and pressItem, so the natural move is a drawn(view) function there that returns the bitmap at the view's size. That beats each test keeping its own local helper. Each call site then becomes a single call, and the premium test can drop its Bitmap and Canvas imports and import SignedIn instead.

The behaviour has to stay identical: the same size, the same config, and a draw straight onto a fresh Canvas. That way the trace assertion (more than 50 columns with some pixel whose red is under 160), the status icon comparisons, the centre-pixel colour and the sameAs check for zoom all keep their meaning. Bitmap.createBitmap throws on a zero width or height. Not every existing caller guards that its view is laid out with a non-zero size (the dashboard one does), and the helper shouldn't hide or change that. No new test is needed, because the existing assertions passing unchanged is the check.